The async order-id step in the purchase flow still depends on the older `PurchaseChain` type and on the manager's `getOrderId` method. The other purchase actions are moving to the single chain class in the `purchase` package and to the manager's `submitOrder` call. While this action lags behind, the flow works against two chain types and two order calls. The async order action should run on the same chain and the same order-submission call as the synchronous order action and the query actions. The purchase flow then has one consistent path to build and maintain.

Today `run` casts the incoming chain to `com.lanrato.riversdk.chain.PurchaseChain`. From that cast it reads `purchaseAction`, `purchaseManager` and `purchaseInfo`, and it calls `proceed`. `requestOrderId`, `scheduleRequest` and `retryRequest` all take that `PurchaseChain` and pass it along. The actual order request goes through `realChain.purchaseManager.getOrderId(...)`. The sibling actions (`GetOrderIdAction`, `QueryAction`, `CheckSpecificPurchaseAction`) are all moving to `com.lanrato.riversdk.purchase.ActionChain`, and `GetOrderIdAction` to the manager's `submitOrder`. If the chain built by the flow is the unified one, this cast would no longer match and the action would fail at runtime. So the cast and every helper signature should target the unified chain, and the order call should become `submitOrder`.

I use the fully qualified `com.lanrato.riversdk.purchase.ActionChain` everywhere rather than importing it. The `run` signature already takes a plain `ActionChain`, which is probably the nested `PurchaseAction.ActionChain`, as `GetOrderIdAction` spells out. An import would clash with that name or shadow it. The other actions take the same route. Keeping the parameter of `run` as the abstract type and casting inside also matches them. The `PurchaseChain` import then has no remaining use and goes away. `submitOrder` should accept the same arguments `getOrderId` took: activity, `purchaseInfo`, product details, the ext `Bundle` and a `PurchaseListener<OrderInfo>`. That still needs a check against the manager. So does whether the unified chain exposes `purchaseAction`, `purchaseManager`, `purchaseInfo` and `proceed` under those names.

The rest of the logic stays as it is. Local product details are still built from `realChain.purchaseAction.getProductDetails()`. The incoming `productDetails` is only logged and passed to `proceed`. The activity is still derived with an `instanceof` check, so a non-Activity context yields null rather than a cast error. Failure and cancel still end with 20021 without retry. The retry counter check in `scheduleRequest` and the retry bundle built in `retryRequest` are untouched.

A test should drive the action with the chain the flow now creates and check that the cast succeeds. It should confirm that `submitOrder` receives the chain's `purchaseInfo`, the locally built product details and the ext bundle. The first request should carry no extras, and a retry should carry the count. A failure or cancel should surface 20021 without a further request. Before the change is complete, the remaining references to `PurchaseChain` and `getOrderId` elsewhere need a look.